BeaconTracker still writes beacon events through a repository method named differently from the one the rest of the beacon code uses, so it is out of line with BkRepository. It should record SPATE event logs and SPATPV page-view logs the same way BkRepository does, so beacon logging stays consistent.

Today BeaconTracker builds a TeresaDatabaseRepositoryWrapper and stores each beacon by calling saveEvent with pageId, pageName, the built params and the type: "SPATE" for events and "SPATPV" for page views. Then it calls TeresaManager.enqueue and BeaconManagerX.sendBeacon. BkRepository stores the same kind of record with insert on its teresaDatabaseRepository, using the same argument order. The nearby code is being aligned on insert and on pageName in place of title. I'll switch both BeaconTracker call sites to insert and leave the arguments alone. That means the data saved and the order of save, enqueue and send all stay as they are.

I still need to check that the wrapper exposes insert with this signature. I also need to confirm that no other caller of saveEvent is left in the project. A test should check that each path writes exactly one row, with the right pageId, pageName, params string and type, before enqueue runs.